The movie request dialog on the account screen has three problems. It opens even when the main screen has turned movie requests off. Its window is not sized to fill the screen. If the user presses send with any of the four fields empty, the progress indicator stays up and the buttons stay hidden, so the user cannot correct the form and try again. The dialog should open only when requests are enabled, and the sheet should fill the screen. A rejected send should bring back the buttons and hide the progress.

Today showMovieRequestDialog never reads its enabled argument, so the dialog opens whatever the main screen has decided. I return at the top when enabled is false. That way nothing is built or shown, and a test can check that ShadowDialog.getLatestDialog() stays null. The sizing call is wrong too. It calls setLayout on mainActivity's window rather than the dialog's, so the activity gets resized and the dialog does not. I move it onto dialogWindow and make the call after setContentView. Setting the content is what makes a floating dialog wrap its content, so sizing before that would probably be undone. The bottom gravity on lp stays as it is.

The send handler shows sendreport and hides btns before it validates. Only the branch where all four trimmed fields are non-empty goes on to the request, and its dismiss path. When validation fails, nothing restores the buttons, so the user is stuck looking at a spinner. I add an else branch that hides sendreport and shows btns again. I keep the progress-first order and do not move validation ahead of it, because the success path already expects that order. The test should cover several things. With movieRequestEnabled false, clicking shareapp opens no dialog. Once it is enabled, a send with a missing field makes no backend request and leaves the dialog showing. After that send, buttns is VISIBLE and sendreport is GONE. Filling the message field then lets the request go through.